Every fragment's initView repeats an explicit cast on each bindView call, such as (TextView) or (LinearLayout), even though the field already declares the type. In PersonalDataFragment and the other fragments this is noisy and easy to get wrong. We want view lookups to take their type from the field they are assigned to, so each line reads simply as field = bindView(id).

Right now PersonalDataFragment.initView looks up nine views: the nickname, sex and region rows and their TextViews, the headpic row and its ImageView, and the id text. Each lookup casts the result of bindView to the field's declared type, so bindView probably returns a plain View. In StartLiveFragment, view = bindView(R.id.view) already compiles without a cast, which fits that. The casts only repeat the field types, and a wrong one still compiles and only fails when it runs. Dropping them depends on bindView in BaseDataFragment becoming generic on the target type, something like T extends View. Then the compiler infers T from the field being assigned. That is the base-class change I need to confirm or make before these call sites compile.

Inference does not make a mismatch safer. If a layout id points to a different widget type, the failure is still a ClassCastException when the field is assigned. So behaviour stays the same and only the syntax changes. The click listeners set right after are untouched. Because every subclass calls bindView, I will update MyCouponFragment, StartLiveFragment, LiveReportFragment and the rest in the same pass. The check that matters is that the project compiles and each screen still inflates and binds its views as before.